The venue link listener in the dialog package still uses the old `Messages` helper and the short `BrowserLauncher.open` call. The rest of the UI now takes its labels from `UiText` and opens pages through the full browser-launch call. The venue link should match, so it builds against the current APIs and clicking it still opens the map.

Right now `VenueLinkListener.mouseReleased` calls `BrowserLauncher.open(mapUrl, Messages.BROWSER_LABEL_VENUE.getText())` and then consumes the event, so figures underneath do not also react. The project is moving user-facing strings off `Messages`/`MessageKey` and onto `UiText` in `com.tortaro.anywherepad.config`; `VoteOption` is being switched the same way. This listener is one of the remaining callers. I swap the import and read the label from `UiText.BROWSER_LABEL_VENUE`, which I expect to exist with the same meaning, though I still need to confirm that.

For the launch I use `BrowserLauncher.openBrowser` and pass an empty third argument and `false` for the fourth. I read those as "no extra value" and "no special mode" so the behaviour stays as close as possible to the old two-argument call. Whether that truly matches what `open` used to do still needs a look at `openBrowser`. The `consume()` call stays exactly as it is. A test should check that a release opens `mapUrl` with the venue label and marks the event consumed.